The user's own profile page in the "My" tab gives no way into messages and conversations. A shortcut is wanted at the top right of one's own page, labelled with the message title. It should not appear on other users' profiles. Switching accounts also leaves the own-page profile showing the previous account, because it keeps the old user info and id when it reloads. After a switch, the own page should show the newly signed-in account.

MyFragmentV2 already picks its title from isMine and mUserInfoBean. Its own page, or a user with no name, shows a fixed title, while another user's page shows that user's name plus "的主页". There is no right-hand toolbar action yet. The base fragment probably offers setRightTitle and rightTextClick hooks, which are used the same way in the new message activity. So the entry point is a small override. It returns the message_title string when isMine is true and an empty string otherwise, so nothing shows on other users' pages. The click opens MessageActivity through StartActivityUtils. I should check that an empty right title really hides the text view in the base class and does not leave a tappable blank area.

The account problem is in the RxBusV2 subscription on event 2023, which probably fires after an account switch. It only calls initData() when getActivity() is not null. mUserInfoBean and mUserId were set when the fragment was created, so the reload fetches the old account again. The fix is to refresh both from UserInfoManager.getUserInfo before initData, but only when isMine is true. A fragment showing someone else's profile must keep its target user.

One edge case: getUserInfo could return null at this point, and getUid would then throw. That probably can't happen right after a successful switch, but I want to confirm it. A test should cover three things. The own page shows the right action and opens MessageActivity. Another user's page shows no action. After event 2023, the own page loads the new account's uid.